A sendout field member with no pending update for start position, predicted sectional time, predicted overall time, jump direction or preferred track position is reported as changed whenever the original value is set. Worse, clearing the dirty state wipes those originals to null. A runner that nobody touched therefore looks edited, and loses its data once it is committed. A missing update should mean "no update". Such a runner should report no change for those fields and keep its original values after clearDirty, so that sendouts only flag real edits and do not erase data.

Today each of the five has…Changed checks treats a null updated value as a change whenever the original is non-null. Only when the updated value is non-null does it go on to compare against the original. So a member built with a start position, with setStartPosition never called, answers true from hasStartPositionChanged. clearDirty then copies updatedPredictedSectionalTime, updatedPredictedOverallTime, updatedJumpDirection, updatedPreferredTrackPosition and updatedStartPosition straight over the originals, which sets them to null when no update was made. Scratched already avoids this because its copy sits behind a null check on updatedScratched. The other five fields lack that guard, and that gap is the cause.

I want a null update to mean "nothing pending". In each of the five change checks, the null-updated branch should simply return false. The comparison against the original in the later branches stays as it is. For clearDirty, I could wrap each assignment in a null check the way scratched is handled. Assigning from the public getters is shorter, though. Going by what the test expects, the getters answer with the update when one exists and otherwise with the original. Using them keeps commit behaviour in line with what callers read. This does mean a value can no longer be cleared to null through the update path. I accept that meaning, and the old changedWhenClearedToNull test has to be rewritten to match.

The test should check several things. A freshly built runner reports no start position change, and it still returns its start position after clearDirty. Calling every setter with null leaves all tracked fields unchanged. After clearDirty, the fixture member still returns its original start position, both times, jump direction and track position. I also need to confirm that the getters behave as assumed for every one of the five fields.